When loading the address list fails, for example because of a network error, the loading indicator never goes away and the screen appears stuck. The indicator should be dismissed whenever the request finishes, whether it succeeds or fails, so users can see the empty list and go on.

`loadAddressList` calls `mRootView.showLoading()` before subscribing to `mModel.queryAddressList()`. The comment above it says loading is hidden only in `onNext`. The `onError` override calls `super.onError(t)`, checks that `mRootView` is non-null, and then calls `showAddressList(null)`. It never hides the loading view, so any failed request leaves the spinner on screen. I want to call `hideLoading()` inside the same null check in `onError`, just before `showAddressList(null)`, and update the comment to say loading is hidden in `onNext` and `onError`.

Another option is a `doFinally` or `onComplete` hook on the chain. I am leaving that alone because whether `onComplete` also runs after `onNext`, and whether the super class already hides loading, still needs a look. Matching the existing pattern avoids hiding the view twice. A test should make the model emit an error and then verify that `hideLoading` is called, followed by `showAddressList(null)`. It should also confirm that nothing fails when the view is already detached.